In the body-info screen and the training-plan screen, the weight dialog is a two-wheel PickDialogTwoItem. Both screens hold it in a local called pickDialogOneItem. The name suggests a one-wheel picker and says nothing about what the dialog is for, which confuses anyone reading the cancel and submit handling. The local should have a name that says it is the weight picker and matches its real type. How the dialog looks and behaves, including the value it reports back, must not change.

In BodyInfoPresenter the weight flow builds a PickDialogTwoItem titled "体重设置". It passes inData and flData with the Inposition and Flposition start values, turns off cancel on outside touch, shows the dialog, and attaches a click listener. Cancel (tv_pick_cancle) dismisses the dialog. Submit (tv_pick_submit) reads both PickerViewAllen wheels, computes Inposition_ + 30 + 0.1 * Flposition_, passes that to mBodyInfoView.setWeight, and dismisses. The only problem is the local's name, pickDialogOneItem. It looks like it came from a one-item picker and hides the fact that this is a two-wheel weight dialog.

I will rename it to weightPicker. That states its purpose, and the class name already carries the "two item" part. The variable is final and captured by the anonymous listener, so every use inside onClick has to change with it: the two dismiss calls and the two getter calls. Anything missed would fail to compile, not misbehave. I will leave the odd names alone for now, such as Inposition_, Flposition_ and the tv_pick_cancle id. The id is a resource name used elsewhere, and touching it would widen the change.

MakeTrainingPlanA has the same block under the same misleading name, so I will rename it there too and keep the two screens consistent. Nothing about behaviour changes. A check should confirm that submitting in each screen still reports the same weight as before, and that cancel still just closes the dialog.